The push utility helpers go by single letters: the logger is `n`, the class that finds the push service is `r`, and the app helper is `y`. Their methods are letters too (`n.d`, `n.a`, `r.b`, `y.a`). Code like the command handler that switches the app's push service and receiver components on and off is hard to read and review, because nothing at a call site says what is being called. I want these helpers and their methods to have descriptive names across the codebase. Every caller, this handler included, must use them, and runtime behaviour must stay exactly the same.

This handler, `e`, extends `com.vivo.push.CommandHandler`. In `handleCommand` it asks `r.b(this.context)` for the package of the push service on the device, and it returns early when that package is our own. Otherwise it reads the service state `c` and the receiver state `d` from the command, where 0 is default, 1 is enabled and 2 is disabled. It then sets our service and receiver components to match through `PackageManager.setComponentEnabledSetting`, but only when the current setting differs. Each branch writes a log line with `n.d`, and when no matching component resolves it logs with `n.a`. The logic is fine. The problem is readability: the only way to tell that `n.d` is a debug log and `n.a` is an error log is to open `n`.

The fix is to rename the helper classes and their methods to say what they do, then update every call site. `n` becomes `PushLogger`, with `d` as `debug` and the two-argument `a` as `error`. `r` becomes `PushServiceFinder`, with `b(Context)` as `getServicePackage`. In this file those are the only members used, so the edit is the import swap plus mechanical replacement at each call.

I'm not adding a wrapper or a second class that forwards to the old ones. That would leave two names for the same thing and keep the letters in circulation. A straight rename fixes the root cause, and the compiler will flag every call site I miss.

The overloads need care. `n.b` is used in other files both as `(String, String)` and as `(Context, String)`. These map to `warn` and `appWarn`. `n.c(Context, String)` maps to `appError`, and the three-argument `n.a` with an exception still maps to `error`. `r` also has two `a` overloads: `a(Context)` becomes `getServiceInfo` and `a(Context, String, String)` becomes `hasReceiver`. Because one letter covered several meanings, I have to map each call by its signature, not by name alone. Otherwise a context-based log could quietly end up in the tag-based method.

Every argument stays untouched. That includes the `StringDecryptor.decrypt` calls and the `StringBuilder` built around `serviceState` and `receiverState`, so log output should not change. The old names disappear, which means every other caller must change together with this one: the message-sending class, the notification handler `l`, and the rest. `y` becomes `AppUtils` at the same time (`a` → `getVersionCode`, `d` → `getPushServiceKey`), and its callers need the same treatment. I still need to check the remaining references across the project and any reflection or keep-rule configuration that names these classes.

A test should fix the behaviour, not the names. With the service package equal to our own, `handleCommand` must leave the components alone. With service state 2, 1 or 0, the service component must end up disabled, enabled or default, and it must not be rewritten when it already has that state. Receiver state must be handled the same way, and nothing may break when no component resolves. A clean build is the main guard for the rename itself.